Several constructors in this class, and one in the detail-message exception class, run statements before their super(...) or this(...) call. Standard Java rejects this, so the sources do not compile. They need to build on a normal compiler while keeping exactly the same behaviour: the same arguments reach the parent constructors and the same fields end up set.

The Method constructors of ReflectiveMember set state, read the generic return type into a local, or adjust z from the modifier flags, and only then call super(...) or this(...). The Field constructor assigns state before super as well. InvalidDetailException validates its message before super(message). All of these break the rule that the explicit constructor call comes first.

The fix is to move anything that feeds the call into its argument expressions. The return type is passed as member.getGenericReturnType() directly and read again afterwards for the void check, which should return an equal value. The flag adjustment becomes a conditional: when (i & 2) is nonzero, use !Modifier.isStatic(method.getModifiers()), otherwise keep z. Plain field writes and the requireNotEmpty check simply move after the call. A static helper would also work, but inline expressions are enough here.

In the int-flag constructor, the delegated constructor already sets state to 1, so setting it again is redundant. That is harmless as long as state is not final, which still needs a look. A test should check that the flag bit flips z for static and instance methods, that notNull is true only for void returns, that Field members get state 0, and that an empty detail message still throws.